The retained lifecycle that a DataComponent scopes is currently named HttpClient, which misleads readers into thinking it is a network client. It is really Hilt's ActivityRetainedLifecycle implementation. Rename it so the name matches what it is, and keep the per-component scoping unchanged.

Right now DataComponent holds an httpClientProvider built by wrapping a HttpClientFactory in ScopedProvider.ensureScoped, so every get() returns the same instance for that component. That instance is not an HTTP client at all. The class just delegates ActivityRetainedLifecycle to RetainedLifecycleImpl. The confusion comes entirely from the name. I want to rename the class to DataRetainedLifecycle, add a DataRetainedLifecycleFactory that builds a new one on each call, and rename the field to retainedLifecycleProvider. I will keep the ensureScoped wrapping so the factory still effectively runs once per DataComponent, and update the comment to match.

Anything that reads httpClientProvider or refers to HttpClient or HttpClientFactory probably breaks. Entry points and any other factories still need a look. The old factory should probably go away. A test should check that two get() calls on one DataComponent return the same DataRetainedLifecycle, while separate components get different instances.